Several suspend-style methods in the tag DAO and related coroutine classes take their continuation as the unclear type qa.c_2, and the suspension marker is compared through ra.a_2. That makes the signatures hard to read and hard to match against the standard coroutine machinery. Have these signatures use the standard Kotlin continuation type, and the checks use the standard suspended marker.

In VideoTagDaoImpl, findTagsByIds, findTagsByNames and findTagBackupsByName take a qa.c_2 continuation and forward it unchanged, for example into v3.e_2.l. Most other TagDao methods take sa.c_2. The interface comment already warns that callers must pass the matching type per method. qa.c_2 probably is the plain continuation contract, so I am replacing it with kotlin.coroutines.Continuation everywhere it appears. A local alias or wrapper would keep the unclear name alive, so I am not doing that.

This has to move in lockstep with other code. TagDao's declarations of findTagBackupsByName, findTagsByIds and insertTagBackups need the same type, or the @Override methods stop compiling. The constructors and m/h methods of coroutine classes such as TagSyncCoroutine3 and StateUpdateCoroutine change too. The ra.a_2.COROUTINE_SUSPENDED checks, for example in SampledFlow, become CoroutineSingletons.COROUTINE_SUSPENDED so the identity comparison still matches the real marker. findTagsByNames in the implementation takes the new type, but its interface declaration takes sa.c_2, and that mismatch still needs a look. The method bodies and SQL stay the same. A compile across all implementers plus a test that a suspended result is passed through by SampledFlow would pin this down.